The avatar view leaks file handles and network connections. When it decodes a cached avatar file it opens the file twice, once to read the dimensions and once to decode, and never closes either stream. The download path opens an HTTP connection and a file output stream, and if anything fails partway, the stream and connection are left open. On screens that load many avatars this can exhaust file descriptors or keep sockets alive. Every stream and connection should be released whether decoding or downloading succeeds, fails, or runs out of memory.

In decodeRoundedBitmap, `is` is opened on the file for the inJustDecodeBounds pass and then abandoned. The second decode creates an anonymous FileInputStream inline, so nothing can ever close it. That applies on the OutOfMemoryError early return too. Apart from the OutOfMemoryError around the second decode, only FileNotFoundException is caught, and no finally exists. In the HeadLoadTask web branch, conn, is and os are local to the try. os.close() runs only on the happy path after copyStream. If copyStream throws, the catch returns null and everything stays open. The input stream and the connection are never closed or disconnected on any path.

The fix is a small static closeQuietly(Closeable) that swallows IOException. I close the bounds-pass stream right after the first decodeStream. I then reuse `is` for the second decode so a finally block on the method can close whatever it last holds. That finally also covers the OutOfMemoryError return and the FileNotFoundException return. For the download, I hoist conn, is and os above the try, initialised to null. The finally closes is and os, then calls conn.disconnect() if conn is non-null. I could use try-with-resources instead, but the file is written in Java 6 style and HttpURLConnection isn't Closeable, so explicit finally blocks fit better and need no change to the project's language level. The existing os.close() before decodeRoundedBitmap stays in place. It is needed so the file is flushed before it is decoded, and closing it again in finally is harmless.

Edge cases: closeQuietly must tolerate null, since the streams may never be assigned. A double close of the first stream is harmless too, because the finally sees the reassigned one or an already-closed one. A test should check that the file opens and closes the same number of times after a successful decode, after an OOM fallback and after a missing file. It should also check that a failing copy on the download path closes both streams and disconnects.